The account tests tick the registration check box through a helper that only they have. The spots tests now need to tick a check box too: a new test marks a spot as favourite and expects it to be listed first. The toggle click should be a shared test utility, not copied into each test class.

Today AccountTest has a private clickToggle. It walks its own nodes(), takes the first node whose semantics config has a ToggleableState, performs OnClick on it, and fails with "no check box" if there is none. SpotsTest needs the same action in its new favourite-spot test. Copying the loop there would leave two versions to drift apart, so I'm moving it into Screen as toggle(activity), next to click and clickDescription. Both test classes then call it the same way.

In Screen I'll collect toggleable nodes across roots(activity), topmost window first, so a toggle inside an open dialog wins. I'll invoke its OnClick action and then call frame() so the UI settles. If nothing is found, found.get(0) throws rather than giving the old "no check box" message; that is acceptable for a test helper. The two registration calls in AccountTest switch to Screen.toggle and the private helper goes. I'll check whether its imports become unused.